When a MIDI keyboard is connected through the app, unplugging any other MIDI device (even one the app never opened) turns the MIDI switch off and closes the keyboard's ports. The app also marks MIDI as disconnected and switches auto mode off. The connection should survive unrelated devices coming and going. Only the removal of the device actually in use should reset the MIDI settings.

Today `MidiDeviceCallback.onDeviceRemoved` ignores the `MidiDeviceInfo` it receives. It unchecks `firstSwitch`, resets the MIDI layout, closes the ports and unregisters itself. It also clears `AppUtils.midiDeviceConnected` and `autoModeEnabled` for whatever device disappears. The callback never learns which device was chosen, so it cannot tell them apart. The simplest fix is to hand the selected device's info to the constructor and keep it in a field. After calling super, `onDeviceRemoved` returns early when the removed info does not equal it. Filtering in the dialog listener is not an option, because the removal events arrive only through this callback. Passing the device also keeps the unregistering logic where it already is. The caller in `MidiDeviceDialogListener` has to pass `info1`, the chosen device, when it registers the callback. I'm relying on `MidiDeviceInfo.equals` to match the same device across callbacks, which probably compares device ids.

A test should connect the keyboard while a second device is plugged in. It should then unplug the second device and check that `midiDeviceConnected` stays true, the switch stays checked and the keyboard's ports stay open. Making that test possible needs a nameless device in the picker. The `!!` on the name property would throw for it, so the list should show an empty name instead. The test should also pin down that the callback still resets everything when the keyboard itself is removed.